The audio service's playback test tries to cover everything at once: play, next with each repeat mode, pause, resume, stop and the cleared "no track" state. Most of that is now driven through the screens elsewhere, so it is checked twice, and the one thing only the service can show is buried in the middle. No test checks what happens when the last track ends with repeat off. The test should cover what the service itself does when a track finishes: it plays again under repeat-one, moves to the next track under repeat off, and stops after the last one.

The current test in AudioServiceTest starts track 1 with the play action. It checks the now-playing text, the Preparing and Playing states, duration and the playlist's player state. Then it steps through next with repeat off, next with ALL_TRACKS wrapping to "One", and track-end handling under ONE_TRACK and then OFF. It ends with pause, resume via the play button's index, and stop with the "no track" text and position -1. The other test classes are being cut back in the same way, and their headers say ScreensTest now covers sound-setting and server questions through the screens. The button-driven parts here are probably meant to move there too. I still need to check that ScreensTest really covers next, pause, resume and stop before I drop them.

The part that belongs in a service test is the automatic move when a track ends, because that runs off the main looper and not off a user action. The old test only showed two steps of it: ONE_TRACK replays, and OFF moves on by one. It never let the last track finish. I'll keep it to that one story and extend it to the end of the list.

I'll set ONE_TRACK before sending play for index 1, so the repeat mode is in place from the start. Then I drain the states, idle the main looper for 1000 ms (the track duration the old test asserted), and expect a fresh Preparing and Playing on index 1. Next I switch to OFF, idle again, and expect index 2 with the service still playing. A final 1000 ms idle should leave it stopped. I'll call the test anEndedTrackPlaysAgainOrTheNextAsRepeatSaysAndTheLastOneStops.

The risky step is the last track under repeat off. If the completion handler wraps around or stays on Playing, isStopped fails, and that is the behaviour this test now pins down. Draining states() before the first idle matters. Otherwise the initial Preparing and Playing from the play action would mix with the replay and the ONE_TRACK check would mean nothing. No helper or import changes here, since threeTracks, send and states stay in use and other test classes still call threeTracks.